Firebase is never set up when the app starts. Any Firebase-based feature, such as push messaging, crash reporting or analytics, fails at runtime, or is missing entirely. The default Firebase instance should be ready as soon as the application process comes up.

Right now `App.onCreate` adds the logger adapter, initializes `ViewPump`, and then starts Koin with the Android context. Firebase is not initialized anywhere in this startup path. Services that call `FirebaseApp.getInstance()` or use Firebase components would probably throw because no default app exists. That is likely when the automatic init provider is not running, for example because it is disabled or the manifest merge differs. I'll call `FirebaseApp.initializeApp(this)` explicitly in `onCreate`, right after `ViewPump` and before `startKoin`. Koin modules or view models that resolve Firebase-backed objects will then find a ready instance.

An explicit call placed before dependency wiring is simpler and more predictable than initializing lazily inside each consumer. Other files also need changes: the Gradle setup needs the Firebase dependency, the google-services plugin and the config file. Those still need a look. A test should check that a default `FirebaseApp` exists once the application has been created.